The account groups settings fragment still goes through the project's own helper wrappers, NullChecks for parameter and view lookups and CoroutineLauncher for the background save after reordering. Other settings screens are being moved straight onto the standard Kotlin runtime and kotlinx.coroutines calls. This fragment should do the same so that these wrappers can eventually be dropped. Behaviour must stay the same: the same null checks with the same messages, and the account group update still launching on the same fire-and-forget basis after the user saves the new order.

Right now this fragment validates its inputs with NullChecks.checkParameter for the inflater and view arguments and NullChecks.checkValue for each findViewById result. Those are the add button, the group RecyclerView and the title back button, and each check has its own message string. When the reorder is saved, it starts AccountGroupsUpdateCoroutine through CoroutineLauncher.launchJob and keeps the returned Job in a local variable that nothing reads. The wrappers add nothing beyond what the Kotlin runtime and kotlinx.coroutines already provide. Other settings code is moving to the library calls directly, so this file is the odd one out.

For the checks I use Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the view lookups. I keep each message string character for character, including the ellipsized "view.findViewById(R.id.c…" forms, so any failure text stays the same. Each value is still checked before it is assigned to accountGroupAddButton and accountGroupRecyclerView. Those assignments still happen before setupAccountGroupList, which relies on both fields.

For the launch I call BuildersKt.launch with GlobalScope.INSTANCE, CoroutineStart.DEFAULT and the same AccountGroupsUpdateCoroutine instance. The open question is the context, because launchJob took no context argument. Other call sites that are changing pass Dispatchers.getIO() or getDefault() explicitly, because their old wrapper call named one. Here I pass EmptyCoroutineContext.INSTANCE. With GlobalScope that should mean the coroutine lands on the default dispatcher when none is specified, and that is probably what launchJob did too, but I still need to check launchJob's body to confirm. The unused Job local has no reader, so I drop the variable and ignore the return value. The listener still returns true right after launching, so the save stays fire-and-forget.

The imports change with this. NullChecks, CoroutineLauncher and Job go away. Intrinsics, EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope come in. The same replacement is happening in the value units, settings click listener and currency dismiss listener code. Once every caller is migrated, the checks and coroutinesupport helpers can probably be deleted, but I need to search the project for remaining references before removing them.

A test should pin down three things. Reordering and saving still triggers the account groups update and persists the new order. Passing a null inflater or view still fails fast with the parameter name in the message. The fragment's view setup still wires the add button and the list before setupAccountGroupList runs.